The pack-clean-way popup shows itself half a second after it is requested. If the screen is dismissed or the anchor view leaves its window during that delay, the popup still tries to appear and can crash or leak. Cancelling or leaving should reliably stop a pending show.

Right now the show method creates a fresh Handler each time and posts a runnable that runs after 500 ms. It reads the anchor's screen location and shows the popup. Nothing keeps a reference to that Handler, so dismissPopupWindow cannot cancel the pending show. If the user leaves or the activity finishes within the delay, the runnable still fires. It then tries to show the popup against an anchor whose window token is gone, which probably throws a BadTokenException, or it pops up after the user has already dismissed it.

I'll keep one final Handler as a field, post to it, and have dismissPopupWindow call removeCallbacksAndMessages(null) before the existing isShowing check. As a second guard, the runnable returns early when parent.getWindowToken() is null. That covers detachment even when nobody calls dismiss. Tests should check that dismissing inside the delay stops the popup from ever showing, and that a detached anchor causes no crash.